In bank reconciliation, after I Clear the lines of a month, pressing Report for that account and month is refused because the month's report already exists. The Clear has already written that report, so the user can never produce a fresh report after clearing. Report should succeed and make the month's report anew from the current state.

Right now addBankReconciliationReport in AccountingAccessBean just runs AddBankReconciliationReportExecuter. It fails once clearGeneralLedgers has already created the report for that AccountMonthPK. The existing test even expects BANK_RECONCILIATION_REPORT_HAS_EXIST there, and that is the behaviour I want to change. I could make the add executer tolerate a duplicate, but replacing is clearer and reuses existing pieces. I check with AccountGLDao.isBankReconciliationReportExistent(vo.getPk()). If a report is there, I run DeleteBankReconciliationReportExecuter with the same VO, then the add. The status the user passes, such as CLOSED, wins over whatever the Clear wrote.

The DAO call throws DBAccessException, so the method now needs a second catch that wraps it in InvokeException like BizException. The delete and add run as separate executers, probably not in one transaction. That is worth a look. The test should Clear the line, confirm findBankReconciliationGL shows it cleared, and then call addBankReconciliationReport and expect success rather than a refusal.